The logout handler in ChildrenAbsentAndDegreesActivity stores the Retrofit logout call in a local variable, call3, that is used only once. Like the adapters that build and immediately return a ViewHolder, this adds noise. The code should read more directly, and logout must behave exactly as it does now.

Right now the logout branch builds a Call<GeneralResponse> from RetroWeb.getClient().create(ServicesApis.class).logout, passing "Bearer " plus the token from sharedPrefManager.getUserDate(). It assigns that call to call3 and then calls enqueue on it. Nothing else touches call3, so the variable exists only to carry the call for one statement. The name also hints at some numbering of calls, which makes the code harder to follow.

I'll chain enqueue straight onto the logout(...) call and keep the anonymous Callback<GeneralResponse> the same. The request, the header and the callback's onResponse body all stay as they are, so user data is still cleared only after the server confirms. Keeping a better-named variable would also work, but since it is used once, inlining is clearer. This matches the adapters, which now return the new ViewHolder directly. No behaviour changes, so there is nothing new to test. A quick check that logout still clears the user after a successful response is enough.